Changing the sort in the EVM token list takes two steps: the visible balances are first set to only the sorted starred tokens, and the unstarred ones are appended afterwards. For a moment the list holds just the starred tokens. Each sort should instead produce the whole ordered list, starred tokens first and then unstarred, in one step. The ordering users see must stay exactly as it is for ticker name and token value, ascending and descending.

Each sort helper in EVMTokensViewModel (ticker name ascending and descending, token value ascending and descending) does the same thing today. It assigns `visibleBalances` to `starredBalances` sorted by the chosen comparator, then uses `+=` to add `unstarredBalances` sorted the same way. Most of them then call `sendFirstPage(pageSize)`. The result is right, but `visibleBalances` is written twice. Between the two writes it holds only the starred tokens. Anything that reads or observes that property in that window would see a partial list. I still need to check whether anything does that, for example through a setter. Either way, the two-step form is repeated four times.

I'll build the value as one expression: the sorted starred list plus the sorted unstarred list, assigned once. I prefer this to keeping `+=`. The `+=` form depends on how the property is declared and reassigns it an extra time, while a single `+` concatenation states the intent directly. The comparators stay as they are, so the order within each group is unchanged. The comment about the shared starred/unstarred split still applies.

Edge cases are simple. If either group is empty, the concatenation just returns the other sorted group. Calling a sort again replaces the list rather than adding to it, as it does now. Tests should confirm, for each of the four sorts, that starred tokens come before unstarred ones and that each group follows the right direction. They should also confirm that the first page sent after sorting reflects the full combined list, not only the starred part.